The game category screen's presenter still calls the core through the old user, game-select and account manager accessors on CoreProvider. The core now exposes this functionality through module accessors with reworded method names. The presenter should use that current API so it builds against the reorganised core. Behaviour must not change: saving a chosen game, loading select-game details, paging the category list and refreshing the user's game count should send the same requests with the same arguments and callbacks as today.

Today the presenter makes its requests through three accessors. saveGame calls getUserManager().setUserGame. onGameChosenSelect calls getGameSelectManager().getSelectGameDetails with the game id, the language key, a CategorySelectDetailsCallback and true. Paging calls getGameSelectManager().getGameCategoryList(1, iSkip, iTake, …). reloadUserGameCount reads the name from getAccountManager().getUserName() and, only for a logged-in user, calls getUserManager().getUserGames. The core now groups these under getUserGameModule, getGameAssistantModule and getAccountModule. The select-details, category-page and user-games methods are renamed to loadSelectGames, loadGameCategoryPage and fetchUserGames. setUserGame and getUserName keep their names.

I want a plain one-for-one swap of each call site. I could leave forwarding shims on CoreProvider under the old names, but then there would be two ways into the same module, and the other presenters are already moving to the new names. Every argument, and the order of the arguments, stays exactly as it is: the literal 1 and the skip and take values, the trailing true flag, the false passed to setUserGame, and the callback objects built with this, getRouter() and gameId or isRefresh. I still need to check that loadSelectGames and loadGameCategoryPage declare their parameters in the same order as the old methods, because a swapped pair of longs would still compile. In reloadUserGameCount the user name is read whether or not the user is logged in, and the request goes out only when isUserLoggedIn(false) is true. That must stay the same.

A test should mock the three modules and check that each presenter method calls the expected module method with the same arguments. It should also cover the logged-out case, where fetchUserGames must not be called.